The pull-to-refresh and load-more listeners in CertificationMaterialsActivity are written against the SmartRefreshLayout types `com.scwang.smartrefresh.layout.d.d_2`, `d.b_2` and `a.l`. Those names are opaque and inconsistent with the library's public refresh-listener, load-more-listener and layout interfaces. The screen should use the library's public listener and layout types so it builds and reads like the rest of the app. Paging behaviour must not change.

Today the activity attaches two anonymous listeners through `refreshLayout.a(...)`. One is built from `d.d_2`, whose `a_(l)` sets `page = 1`. The other is built from `d.b_2`, whose `a(l)` does `page++`. Both then call `initListeners(null)` to fetch. The parameter type `l` comes from the import of `a.l`. The problem is the type names, not the logic. `d_2`, `b_2` and `l` are unclear names, and the same pattern appears in several other screens. The fix there is the same across all of them: `listener.OnRefreshListener`, `listener.OnLoadMoreListener` and `api.RefreshLayout`.

I'm keeping the edit narrow. I swap the import of `a.l` for `api.RefreshLayout`, switch the two anonymous classes to the fully qualified listener interfaces, and retype the callback parameters. The method names `a_` and `a` and the `refreshLayout.a(...)` registration calls stay as they are, because the other screens keep them too. Renaming them would be a separate change that depends on the library's actual method names.

The page handling must stay identical: reset to 1 on refresh, increment before fetching on load-more. A quick manual or instrumented check should confirm that both gestures still reach `initListeners` with the right page. Any other screens still using the old types need a look as well.